The sport-type naming in TodaySpecificFragment still calls the helper under its unclear name `b0_2.i`. It should call the same helper under the readable name `FunDoHelpers.logAndGet`, as the sport mode selection adapter does. Behaviour must not change: a mapped sport type still shows its localized name.

When sportMap has an entry for sportTypeKey, the fragment passes the "运动类型名：" label, the mapped value, the key and the map to `b0_2.i`. It casts the result to String? and puts it in themeTextView89. Otherwise the local sportName is kept. The helper in `com.valbelia.bluetooth.pkt.FunDo` is being renamed to `FunDoHelpers`, with the method called `logAndGet`. SportModeSelectAdapter moves to the new name in the same pass, so this call site has to move too or it stops compiling. The import for the helper also needs switching to `FunDoHelpers`; that is probably near the top of this file.

I only swap the name. The arguments, the cast and the containsKey fallback all stay as they are, so the output stays the same. I should search the project for any remaining `b0_2` references. A test should check that a mapped key shows the map's value and an unmapped key shows sportName.